Seeking forward in a resource stream can hang the game. When the stream's skip call moves nothing, because it stops short or the file ends before the target offset, the seek loop spins forever. Seeking should always make progress or give up cleanly at end of file. Unused imports and a redundant helper should also go.

The seek loop in GameUtil advances `f.position` by whatever `f.stream.skip(offset - f.position)` returns and repeats while `f.position < offset`. The InputStream contract lets skip return 0, or even a negative value, without reaching end of stream. On some stream implementations it also returns 0 at end of file. In either case the position never grows, so the loop never ends. I want each pass to guarantee progress. When skip reports no movement, I read one byte instead. If that read returns -1, the file has ended and I return, leaving the position short of the target. Otherwise I count that byte. I prefer this to retrying skip a fixed number of times, because the read tells end of file apart from a lazy skip.

While I'm here, I'm dropping the unused InputStream and Player imports and the `tileChild` wrapper, which only forwards to `getChild`. Callers of `tileChild` still need a check and would switch to `getChild`. A test should use a stream whose skip always returns 0 and confirm that seeking still reaches the offset, and that seeking past the end returns without hanging.